The app update service launches the installer as soon as it builds the notification's intent, before the new APK has finished downloading. It also never marks a download as in progress, so a failed download can leave the service wrongly busy. The installer should open only after a successful download, and a failure should clear the busy state so a retry can start.

Right now getContentIntent() builds the install Intent and PendingIntent, and it also calls startActivity(installIntent) directly. Any caller that only wants the PendingIntent for the notification therefore fires the installer right away, probably on a file that is missing or partial. Separately, isDown is reset to false in onSuccess but is never set to true when the OkGo download starts, and nothing clears it on error. So the flag says little about whether a download is actually running.

I'll make getContentIntent() only build and return the PendingIntent. In onSuccess I'll call getContentIntent().send() before stopSelf() and cancel(), catching PendingIntent.CanceledException. That way the installer launches once the file is complete. I reuse the same intent instead of calling startActivity there, so the notification and the automatic launch stay consistent. I'll set isDown to true right before the request goes out, and add an onError override that calls super and resets isDown. A test should check two things: the installer is not launched before the download succeeds, and isDown is false after both a successful and a failed download.